On the corporation business info screen, choosing the centre item asks for camera and storage permissions, but the camera opens whether or not the user grants them. If camera access is denied, the app should not try to launch it. Separately, when the saved company record has no business licence photo, no hand-held licence photo or no business category code, the form fields end up holding the literal text "null" and not an empty value. The checks that follow then treat that text as real data. The same field problem also affects the company business info screen.

In chooseCenterItem, RxPermissions requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the subscribe block calls PhotoUtils.openCamera for every emission. The emitted result is never read, so a user who denies the prompt still hits openCamera. That probably fails or does nothing useful. I'll guard the call with ContextCompat.checkSelfPermission for CAMERA, comparing it against PackageManager.PERMISSION_GRANTED. This needs the ContextCompat import, and I should check that PackageManager is already imported in this file. I could read the boolean that the subscription emits, but a direct check of the camera permission ties the guard to what openCamera actually needs. The storage permissions then don't block the camera. If the camera is denied, uri stays as it was.

The second problem is in how the form is filled from compRealItem. Lines like upbusiLicphoStatus = compRealItem?.busiLicPho.toString() call Kotlin's nullable toString, which returns the string "null" when the receiver or the field is null. So upbusiLicphoStatus, upbusiLicHoldPhoStatus and industrye_code can hold "null". That would pass any emptiness check that later code probably does before submitting. Changing each to ?.toString() ?: "" gives an empty string in both cases: when compRealItem itself is null and when the single field is null.

I'm leaving the FrescoUtils.loadImage calls and the smallaccessInfo branches as they are. They still call toString on possibly null values, but they only load images or set text, and the smallaccessInfo path is already guarded by its null and empty checks. The company business info screen has the same three assignments in setSaveView, so it gets the same fix.

Tests should cover three things. First, denying camera permission must not call openCamera. Second, a compRealItem with null busiLicPho, busiLicHoldPho or busiMccCode must give empty strings, not "null". Third, when those fields are present, their values must be carried through unchanged.